Some local variables in the process list screen and the boot receiver have unclear names. There are underscore names like packageName_remove and packageName_ignore_add, and numbered intents like intent3 and intent4. Rename them so each one says what it holds. Behaviour must not change.

In ProcessMain, the kill branch and the ignore branch each read the process name at row i and then drop it from processNames and selectedNames. They store that name in packageName_remove and packageName_ignore_add. These names mix underscores into camelCase. They also hint at package semantics, when the value is the row's entry from processNames and is used only to be removed. I'll call them removedName and ignoredName. The lookup stays get(i), removal still goes by object, and the selectedPositions shifting logic stays as it is.

In BootBroadcastReceiver, intent3 becomes startupKillService, since it starts MyService2 under killoff. intent4 becomes screenOffService, since it starts MyService under killscreenoff. Each name is local to its block, so nothing else needs updating, but I should still check that none shadows a field. No new test is needed. A quick compile, plus one manual kill and one ignore on a list with several selected rows, will confirm the behaviour is unchanged.